The shop's test suites carry small helpers that live in the wrong place or are copied between files. Reading a TextView's text is reached through GoodsDetailTest.text from unrelated tests, or written out inline with casts. Waiting for background replies to settle is done ad hoc, for example by polling the clock for a fixed second. Common helpers should be available to every test through the shared base, so that tests read cleanly and do not depend on each other or on fixed delays.

Right now GoodsListTest calls GoodsDetailTest.text(...) to read titles from the detail page, and MyGoodsTest and CouponTest do the same or cast to TextView inline. That couples each test class to GoodsDetailTest just for a utility. In the search test, after scrolling to the bottom, I build an `end` timestamp one second ahead and then call waitFor("不再加载") until the clock passes it. That is really a sleep. It wastes a second and only guesses that no more pages will arrive. What I want to express is "let pending network replies finish", so I'll call a base-class waitForReplies() in its place. MyGoodsTest similarly wants a toast(...) helper in place of its hand-written waitFor on ShadowToast.

So I'm putting text(view, id), toast(message) and waitForReplies() on ShopTestBase and changing callers to use the inherited names. Static calls like GoodsDetailTest.open stay as they are, since opening the detail activity is specific to that test. The grid count assertion of 2 items after scrolling must still hold. If waitForReplies returns before the load-more request has settled, the count check could pass too early or fail, so the helper needs to truly drain outstanding requests. The implementation of waitForReplies in the base still needs a look. I also have to drop imports that become unused in the touched files, such as View or TextView.